The job details screen no longer matches the shared app state it reads from. The job, the signed-in employer, the request bookkeeping and the API response fields have all been renamed or moved elsewhere, but this activity still uses the old names, so it does not build. The screen should work as before: it fetches a job, binds its title, location, skills, experience, salary, dates and description, and supports save, share and cancel. All of this should go through the renamed state, with no visible change for the employer.

Right now this activity reads everything about the open job from Navigator.currentJob. That covers the title, industry id, functional area, department, positions, city and country, skills, gender, degree, career level, nationality, experience range, salary and its hide flag, apply-by and posting dates, description, specific tasks, saved flag, URL and share text. It takes the user id for the request from Navigator.currentUser and records the query under Navigator.requestName. The loader checks response.status for 11 and response.type for "jobDetail", and onCancelled cancels Navigator.activeRequest. Those names are being replaced across the project, so every reference here has to move to the new ones.

The job data now lives in Navigator.jobDetail. The job accessors this screen needs are being added to EmployerProfile, with fields that start as "". The user id comes from Navigator.companyProfile, which other screens also use now for rights checks. The request tag becomes Navigator.requestTag, and the in-flight request becomes Navigator.currentRequest. On ApiResponse, the success code is response.code and the endpoint name is response.apiName. I am doing a straight rename and not adding a local cached copy of the job or wrapping the lookups in a helper. The screen already reads the static holder directly everywhere, and keeping that pattern makes this a mechanical change and keeps the rename reviewable.

The accessor names the screen calls stay the same: getTitle, getFunctionalArea, getPostingDate, getDegree, getSkills, setSkills, isSaved, getShareText and so on. Only the receiver changes. I still need to check that every getter this file calls exists on the new type, with the same meaning. For example, getFunctionalArea returns industryName and getPostingDate returns displayDate, so they map onto differently named fields. I also want to confirm that getSkills reads the same field that setSkills writes, because the filterSkills round trip depends on it.

On edge cases, I am not changing any logic, so the existing conditions carry over exactly. An unknown industry id (indexOf returns -1) leaves the industry blank. City and country combine with ", " only when both are present. Experience shows max only, min only, or "min - max", and leaves the layout defaults when both are empty. Salary shows only when the hide flag is exactly "N". Dates go through formatDate only when they split into three dash parts. Because the new fields default to "" rather than null, the null guards on city, country, nationality and skills probably never trigger for a fresh object. The empty-string branches do the real work there.

Beyond this file, the other screens are being moved to the same names, for example the company and applicant detail screens reading rights from companyProfile. Navigator and ApiResponse also need the renamed members. ApiClient has to fill jobDetail when a "jobDetail" response arrives, or this screen will bind empty strings. That population path is worth confirming.

A test should load a job response with code 11 and apiName "jobDetail" and check that bindJobDetails fills the views from jobDetail, with skills already filtered. It should also cover the hide-salary, missing-city and one-sided experience cases. It should check that saveJob sends "unSaveJob" when isSaved is true and "saveJob" otherwise. Finally, it should check that the share intent carries the job URL, that the user_id parameter comes from companyProfile, and that cancelling the task calls cancelRequest with currentRequest.